The test harness that stands up a fake music player cannot run alongside the voice service's own bound service in the same test. The player is registered as the answer to every bindService call, which clashes with the voice service binding. A stale media-browser connection from an earlier run in the process can also linger. Music-command tests need both services working together, and each run needs a fresh player connection.

Today MusicPlayerHost registers the player's binder with setComponentNameAndServiceForBindService(cn, ...). That sets up the component-less binding, so any bindService in the app gets the player's binder. The voice service host (PhoneHost) probably needs that same default slot for its own binding, so installing both in one test makes one overwrite the other. The fix is to register the player under a specific intent instead: a MediaBrowserService.SERVICE_INTERFACE intent with the player's component set, using setComponentNameAndServiceForBindServiceForIntent. I also bind with that same intent so the binder and the key match. Whether the app's MediaBrowser binds with exactly this action and component still needs a look. If it does not, the match fails.

Second, GoogleMusicUtils is a singleton that probably keeps its MediaBrowser connection across installs in one process. A new install should start clean, so I call closeMediaBrowserConnection() before rebuilding the library. Tests should cover a full app run with the player installed: play-song, mood and transport commands must reach the player. A second install must reconnect rather than reuse the old session.